Several service methods in the company store and order code assign a result to a local variable only to return it on the next line. Examples are the paged order-item listing, the conversion of a shop order detail into local order items, and the order-detail fetch. Static analysis flags these redundant locals, and they add noise when reading the code. The methods should return their values directly, with no change in behavior.

In the order-item service, `listAll` builds a `Page` and calls `baseMapper.listAll` with the query wrapper and `permissionDataRpcService.getCompany("companyStore")`. It stores the `IPage` in `topManBeanIPage` and then returns it. The method that converts `shopOrderDetail.getSkuOrderList()` into `CompanyStoreOrderItem` objects collects the stream into `dbItems` and returns that. The detail fetch executes the request with the wrapped `AccessToken` and pulls `response.getData()` into `orderOrderDetailData` before returning it. In each case the variable is never read again, so it only adds a name.

The fix is to return each expression directly. For the stream pipeline, I turn the assignment into a `return` of the whole `map(...).collect(Collectors.toList())` chain. The lambda body stays the same, and the captured `headId` and `elsAccount` locals stay, because the lambda still uses them. I keep the `response` local in the fetch method, since inlining that too would just create a long chained call. The same pattern appears in the Kuaishou order listing, the order and goods-head export services, and the category tree builder, so I clean those up together for consistency.

None of this changes semantics. The evaluation order and the returned objects are identical, and no null handling is affected because nothing was checked between the assignment and the return. A test does not need new cases. The existing behavior to pin down is that `listAll` still passes the "companyStore" permission scope to the mapper. Another is that each converted item still carries the head's id and elsAccount.